Several shared classes (the gift API, the user manager, the HTTP helpers and the toast helper) now live under the `com.aldano.gamefy` packages. Screens such as the gift receive list still import them from the old `com.aldano.game` locations, which breaks the build. They need to point at the new packages so the app compiles again.

This screen imports `API_Gift`, `UserManager`, `HttpUtils` and `ToastUtil` from `com.aldano.game.server.api`, `com.aldano.game.server.logic`, `com.aldano.game.server.net` and `com.aldano.game.util`. Those classes have moved into the `com.aldano.gamefy` tree. The old imports probably no longer resolve. The fix is to repoint them at `com.aldano.gamefy.server.api.API_Gift`, `com.aldano.gamefy.logic.UserManager`, `com.aldano.gamefy.server.net.HttpUtils` and `com.aldano.gamefy.utils.ToastUtil`. Note that `UserManager` now sits directly under `logic`, not under `server`, and the util package is spelled `utils`.

Other imports stay under `com.aldano.game`: `R`, `GiftListResult`, `GiftReceiveListAdapter` and `RippleView`. I leave them alone. I am only changing import paths, so class names and call sites in this file stay as they are. The same repointing applies to every other activity and API class that imports these helpers. A clean build of the whole module is the real check, because any stale reference will fail to resolve there.